The preview label panel in VIElementsBean calls its eight labels sLabel1 through sLabel8. Anyone reading setPreviewData, or changing the layout, has to work out by number which label is a caption and which one shows the submitted time, size, source file or feed direction. The only help is a comment listing the numbers. Please give these labels names that say what each one holds, so the code explains itself and is harder to get wrong. Nothing visible should change: same text, same positions, same behaviour.

Right now the inner class LabelPanel holds eight JLabel fields, sLabel1 to sLabel8, all built with uiToolkit.createLabel. The odd-numbered ones take resource strings for "Submited_Time_", "Size_", "Source_File_" and "Feed_Direction_" and act as captions. The even-numbered ones start empty and are filled by setPreviewData with submittedTime, size, sourceFile and feedDirection. jbInit uses a null layout and places each label with a fixed Rectangle, captions at x 8 and values at x 95. A comment there spells out the odd/even numbering, because the names give a reader no clue.

The trouble is purely about reading the code. In setPreviewData, a line such as sLabel6.setText(sourceFile) is correct only if you already know that 6 is the source-file value slot. Putting a value into the wrong label would compile without complaint and show the wrong text beside a caption. Names that carry meaning fix this without touching behaviour. I'll pair each concept with a Caption field and a Label field: submittedTimeCaption with submittedTimeLabel, then sizeCaption/sizeLabel, sourceFileCaption/sourceFileLabel and feedDirectionCaption/feedDirectionLabel. The pairing makes it plain which caption goes with which value.

I thought about going further, for example using an array or a small helper that builds caption/value rows, or switching to a real layout manager. That would change the layout logic, and the rectangles are not uniform: widths and heights differ per label, and sLabel1 also has a preferred size of 69 by 15. Folding that into a loop risks shifting pixels. A plain rename keeps every bound, the preferred-size call and the add order exactly as they are. The add order is worth keeping too: the four captions first, then the value labels in the order 4, 6, 2, 8, which becomes size, source file, submitted time, feed direction. With a null layout the order probably doesn't matter visually, but keeping it avoids any doubt.

Everything else stays as it is: the resource keys (including the misspelled "Submited_Time_", which is a key and must not be touched), the Rectangle values, and the icon handling in setPreviewData. The jbInit comment should be reworded to describe captions and value labels by role rather than by number, since the numbers go away.

The fields have package-private access, so other classes in the same package could in principle use sLabel2 and the others. I still need to search the project for any other use of these names before renaming. The outer class's setPreviewData is the only caller I'm changing. If something else refers to them, it needs the same rename or the build breaks, which at least makes any missed spot easy to find.

For testing, there is little behaviour to check beyond confirming nothing changed. A useful check builds a LabelPanel, calls setPreviewData with four distinct strings, and asserts that each value label holds the matching text and sits at its original bounds, for example submittedTimeLabel at (95, 4, 65, 21). It should also confirm the panel still has eight children. That guards against swapped assignments, which is exactly the mistake the old names made easy.